After starting a new game, loading a saved one, or restoring a game in progress in the 1000 game, the big score list should be openable again. The Preferans table needs the same behaviour on reset, start and restore. Today those paths do not reliably re-enable the list, so players can lose access to the full score history.

In Game1000Screen, `initGame`, the agreed-settings setup that resets `rospisLeft` and the totals, and the restore path that makes the prikup piles visible before possibly showing the Bella button all call `clearTableState()`. In PreferanseTable, the matching spots in `resetGame`, the start path after copying `scores` into `prevScores`, and the restore path before `drawPointLabels` call `refreshPoints()`. Neither call is clearly about permitting the big score list again. That permission is what these points need: a fresh or reloaded game should allow the list.

I'll put a single boolean and a small setter that turns it on in CardGameTable. Both tables then share one member instead of each keeping its own copy, and the setter replaces the old call at all six points. The risk is that `clearTableState()` or `refreshPoints()` still does other work those paths rely on, so I need to check each before dropping it. Tests should check that the big list can be opened after a new game, a reload and a restore in both games.